The related-feed tests send a playlist-item event that has no media item attached. In one case they also send it with a bare feed item. Real playback now always carries the media item built from the feed item alongside it, and these null-filled events no longer match what the player sees. I want the tests to send item events shaped like the real ones, so they keep exercising the related feed under realistic input.

Right now RelatedFeedTest's helper sends a PlaylistSetEvent and then a PlaylistItemEvent whose last argument is null. The error-path test sends one with a fresh FeedItem and a null there too. Related changes make the other tests build a MediaItem from the FeedItem and pass it in. The ControllersTest helper even sends the playlist first, "as the page sends them". So code that handles item events probably now expects the media item to be present, and a null would either crash or skip the path under test. I will pass new MediaItem(items.get(index)) in the helper. In the error test I will pass new MediaItem(new FeedItem()). It does not need to be the same instance as the event's FeedItem, because that test only checks that no further related event is heard.

I could make the receiving code tolerate a null media item, but that would paper over an input the player no longer produces. Fixing the fixtures keeps the tests honest. The assertions stay as they are: the log message "Related file URI unavailable" and heard.size() being 1 should still hold. I still need to check that MediaItem's FeedItem constructor works on an otherwise empty FeedItem.